Several drawer menu entries misbehave. The account screen never shows its configured title, because the menu configuration names that entry "myaccount" and the drawer never matches it. Tapping "messages" in the drawer does nothing; it should open the user's messages. The signed-out fallback route in the drawer sends people to the social login screen, but it should return them to the home screen. Recharge should keep loading the user's details before recharging, now that a shared user-information loader exists elsewhere in the app. The aim is a drawer whose entries all lead where users expect.

In DrawerActivity, the menu parsing loop matches each entry's label and stores its display text, taken from index 6 of the typed array. For the account entry it compares against "account", but the menu configuration uses "myaccount". So strAccountTitle is never set, and Balance, which sets its title bar from strAccountTitle, shows nothing useful. The fix is to match "myaccount". I'll check that no other entry or screen still relies on the old "account" key.

The click handler has no branch for "messages", so that entry falls through without doing anything. I'll add a branch that starts the Messages screen and passes the signed-in username, taken from AppUtil.sPxAPI.getTokenInfo(), under Messages.USERNAME. One edge case is that getTokenInfo() could be null when nobody is signed in. The entry is probably only offered in the signed-in menu, but I still need to confirm that. Separately, one branch of the click handler starts SocialLogin with CLEAR_TOP and the title extra. That branch should send the user to HomeScreen instead. I'll keep the same flag and extra so that its back-stack behaviour doesn't change.

The recharge entry runs a nested AsyncTask called RetrieveUserInformation, which loads the user's details and passes them to rechargeAccount. There is now a shared RetrieveUserInformation class in the common package that works through a callback. Inside DrawerActivity and its subclasses, such as Balance, the nested class would shadow that shared class, and code meaning the shared loader would quietly bind to the recharge one. Renaming the nested class to RetrieveRechargeUserInformation removes that ambiguity while keeping recharge's behaviour the same. I considered moving recharge onto the shared class, but that would change how recharge handles errors and progress, which goes beyond this task. Any subclass that still refers to the old nested name has to be updated.

A test should check four things. A "myaccount" menu entry should fill in the account title. Tapping "messages" should start Messages with the username extra. The signed-out fallback should target HomeScreen. Recharge should still fetch the user's details before recharging.